The area picker popup takes item clicks from the province, city and district adapters through callbacks whose parameters are named jobname and jobid. Those names look copied from a job picker, and they mislead anyone reading how the popup records the chosen area and its id. Rename the callback parameters so they plainly mean an area's name and id. Behaviour must stay exactly the same: the same ids reset, setData is called the same way, and the chosen mark is applied the same way. This is part of a wider cleanup of misleading parameter names across the app.

In this popup, the anonymous ItemClick implementations for SelectAreaShengAdapter, SelectAreaShiAdapter and SelectAreaQuAdapter each take two strings named jobname and jobid. The province handler stores them into shengId and shengName and resets shiId and quId to "0". The city handler stores shiId and shiName, resets only quId, and calls setData with "市". The district handler stores quId and quName and calls setData with "区县". Each handler then walks its list and calls setXuan(1) on entries whose getAreaname equals the clicked name, and setXuan(0) on the rest. The values are area names and area ids, so the "job" naming is simply wrong for this code.

I'm renaming the parameters to name and id in all three overrides and updating every use inside each body. That covers the assignments and the equals comparison in the marking loop. Renaming only the local parameters keeps the change inside this file. Java binds overrides by position and type, not by parameter name, so the adapters' ItemClick interfaces don't need to change. Their declared parameter names probably still say jobname and jobid. That's worth a look, but leaving them doesn't break anything. Other files in the same sweep get similar renames, for example CustomCallback overrides in FamousDetailsActivity now use code, msg and data.

I need to watch for shadowing. Inside these anonymous classes, a bare name or id could collide with a field of the enclosing popup or of the anonymous class. The old names were unusual enough to avoid that. I should check that the popup has no field named name or id that the bodies meant to reach. The existing comments say the chosen mark follows the name rather than the id, so entries with equal names all get marked. That behaviour is left as it is.

A test, if one exists, should show that each click still sets the same fields, resets the same lower ids to "0", passes the same level label to setData, and marks entries by area name exactly as before. The compiler already confirms the overrides still match their interfaces.